The abstract binding base ImageFrameBinding extends an unclearly named class, androidx.databinding.p_2, and its constructor takes an e_2 argument. It should use the standard ViewDataBinding and DataBindingComponent types, so it reads clearly and compiles against the regular data binding library.

Today ImageFrameBinding extends p_2. Its constructor takes an e_2 bindingComponent, a View, a FrameLayout and an AppCompatImageView. It calls super(0, view, bindingComponent), which passes the local field count first and the component last. The names p_2 and e_2 say nothing about their purpose, and the library classes they correspond to, ViewDataBinding and DataBindingComponent, take their constructor arguments in a different order. Switching only the types is not enough. I have to reorder the super call to super(bindingComponent, view, 0), or it will not compile, or it will pass the wrong values.

The same change is being made to the sibling bases such as ProgressFrameBinding, InfoCardBinding and RecyclerListBinding, so I follow their pattern and keep the field count at 0, since this base has no bindable variables. I also import DataBindingComponent. The ImageFrameBindingImpl subclass and any other callers of the constructor still need a look to make sure they pass a DataBindingComponent. A test should check that the binding inflates and that frameLayout and imageView are wired to the right views.